When the launch splash uses image type 100 but no opening-ad picture has been downloaded, the app still shows the kaiping overlay, with no picture and nothing to tap. The overlay should appear only when there is an actual opening ad picture to show.

Right now, for imageType 100, the launch code always calls showKaipingPage(kpp). The ad.showAdPic null check only guards setting the bitmap on mKaiping's content ImageView. So when getOpeningPic returns a model with no picture, an empty overlay still covers the first page. KaipingPageParam is already built with ad.showAdPic != null as its enable argument. I'll gate the whole branch on imageType == 100 and kpp.enableFlag instead of repeating the null check. That keeps a single notion of "this ad is enabled", which is the same flag FirstpageKaiping uses in onClick to decide whether a tap opens the jump URL. Inside the branch, the only remaining guard is mKaiping being non-null.

What happens now when imageType is 100 and there is no picture still needs a look. It should probably fall to the existing non-100 path. In FirstpageKaiping, tapping an enabled ad with a jump URL should also dismiss the overlay through updateForegroundState(false). A test should cover three cases: no overlay for type 100 without a picture, the overlay showing the bitmap when a picture exists, and the overlay closing after a tap opens the link.